In the query methods of SQLController, every recovery branch that runs after a failed query stores the database file location in a local variable called `dpPath`. The name looks like a typo for "database path" and makes the recovery code harder to read and search. That variable should carry a name that says what it holds, consistently across all of these branches. Behaviour must not change at all: the same database copy is started and the same query is retried once, with the same arguments, ordering and limits.

Each query method in SQLController follows the same shape. It tries `database.query` against `TABLE_MEMBER`. If that throws, the catch block resolves the file with `ourcontext.getDatabasePath(dbname)`, hands it to a new `DbCopyTask` together with `dbhelper`, calls `execute(SQLController.dbname)`, and then retries the query once. The comment in the first method says so directly: a database copy is started on any failure and the same query is tried once more. In every one of these places, including both arms of the NEXT/previous branch in the word-navigation method, the local holding the `File` is named `dpPath`. Nothing reads it except the `DbCopyTask` constructor on the next line. The name is simply a misspelling of "database path", and it has been copied into each branch.

I am going to rename it to `dbPath` in every occurrence. That matches the `dbname` and `dbhelper` naming already used in the class. A bigger clean-up is tempting, because the copy-and-retry sequence is repeated almost verbatim and could be pulled into one helper that takes the retry query as an argument. I am keeping this to a rename, though. Most retries pass different selection arguments, and some pass different ordering and limits: the start point plus `AppConstants.MAX_RECS`, "1", ASC versus DESC. Restructuring them would put behaviour at risk in code that only runs on failure and is hard to exercise. A pure rename cannot change what runs.

The edge cases to check are shadowing and scope. Each `dbPath` is declared inside its own try block, or inside one arm of the if/else, so the two declarations in the navigation method do not clash. I still need to confirm that no field or outer local named `dbPath` exists in the class, so the new name does not silently shadow anything. The same rename has to reach every catch block in the class that uses `dpPath`, or the naming stays inconsistent. I also want a search to confirm nothing else refers to `dpPath` once I am done. Since it is a method-local variable, no other file should be affected.

No new test is really needed for a rename. The project compiling is the main check. If there are existing tests that force a query failure and assert that the retry returns the expected cursor, they should pass unchanged. Beyond that, it is worth confirming the retry arguments and the `DbCopyTask` call are identical before and after.